The match details screen works out a match's state from the wrong piece of data. When someone taps a live match in the list, the screen opens as if the match were not live, so they never reach the server list. Finished matches only show their final result under an odd combination of values, and a match page that cannot be reached shows the literal text "null" in place of team names. Live matches should open on their servers, finished or half-time matches should show the result, and an unreachable page should leave the names blank.

The list screen passes "time" (e.g. "LIVE", "FT", "7:30 PM") and "over" (the score line, e.g. "2 - 1") to TwoMatchDetailsActivity. The activity, though, reads matchState from "over", so a real live row with "2 - 1" there never looks live. The finished branch requires matchState to contain "FT" and matchTime to contain "HT" at the same time, which only a contrived intent satisfies. The existing tests hide this: they build intents like details("LIVE", "LIVE") and details("HT", "FT") that fit the bug rather than what the list actually sends. I'm reading the state from "time" and changing the finished check so either "FT" or "HT" is enough. I could instead change the list to put the state into "over", but "over" clearly carries the score, so the reader should follow the sender.

When the match page can't be fetched, the result string passed to the update step is probably null. Objects.equals(s, "") is false for null, so the team names get set from values that were never filled in and appear as "null". Checking s for null before that comparison keeps the names empty.

The tests have to use realistic intents. In the list test, after the ad-driven tap yields an intent with "LIVE" and "2 - 1", I start the details screen from that same intent and assert the links list is visible and the time layout gone, which ties the two screens together. The state test moves to details("LIVE", "2 - 1") and details("FT", "2 - 1"), still expecting timeText to read "FT". For the unreachable case I point the link at the closed port with "7:30 PM" and "clock", drain tasks, and check that teamANameText is empty and matchOverText has no "null". The stream test's setup also needs its intent corrected to "LIVE" and "2 - 1".